The stats card rows in ContentLambda9 pass their remembered click handlers to StatsCardsKt.LabeledValue through a Function0 cast. Elsewhere in the codebase, click and value callbacks are now passed as the project's own callback types (ni.a_2 and ni.c_2). These rows should follow the same convention, so their callbacks match what the neighbouring call sites do.

In ContentLambda9, each of the three row branches remembers a click object through the composer. The address-group branch builds an AddressPerformerClick, and the two organization branches build an OrganizationPerformerClick with a trailing 1 or 0. Each object is stored with composer.m0 and then cast to Function0 when it goes into LabeledValue. Other composables are moving the same kind of cast to the project's callback types: zero-argument handlers become ni.a_2, and one-argument handlers such as onSend or ratingCallback become ni.c_2. The Function0 cast here is the odd one out. LabeledValue probably declares its onClick parameter as ni.a_2 now, and if so a Function0 cast would not line up with it.

I am only changing the three casts to ni.a_2. The remember logic, the 384 and 0 flag arguments and the composer.q calls stay exactly as they are. I still need to check that AddressPerformerClick and OrganizationPerformerClick really implement ni.a_2, because otherwise the cast fails at runtime. A test should render each branch, tap the row, and check that the matching viewModel action fires.